The title bar view (the wx and red balance header with its two cash buttons) no longer builds. It still calls the old button press-effect helper, the old number-formatting helper and the old wx cash dialog callback. The shared utilities and the dialog's callback interface have since been consolidated and renamed. The view needs to follow the current helpers and the current wx dialog callback contract so the app compiles again. Behaviour must not change: both buttons keep their press feedback, and balances show the same formatted money text, both at rest and while animating.

The title view does three things with outside helpers. In `initViews` it gives `ivWxBtn` and `ivRedBtn` a press effect through `ButtonEffectUtils.apply`. It formats the wx and red balances through `NumberFormatUtils.format` in six places: the initial refresh, each `onAnimationUpdate` frame of the count-up animators, and `onAnimationEnd`. When the wx cash area is clicked, and the fast-click guard lets the click through, it opens `WxCashDialog.show(context, false, ...)` with an anonymous `WxCashDialog.Callback` whose `onCallback` is empty. These are the names the project has moved away from, and that is why the view fails to compile.

The dialog side is clear from the current `WxCashDialog`. It declares a `WxCashDialogCallback` interface with a single `onConfirm()`. The `show(Context, boolean, WxCashDialogCallback)` method calls that callback from the positive button. The boolean is the guide flag. Because this view passes `false`, the wallet-state step inside the positive handler never runs, so an empty `onConfirm` keeps today's behaviour. The only change needed here is to switch the anonymous class to the new interface and method name. The money formatter used across the dialogs is `MoneyFormatter.format`. The press-effect helper is `ButtonUtils.applyPressEffect`. I'll point the view at both.

I could add thin alias classes under the old names that forward to the new ones. That would let this file build untouched. I'd rather not. It leaves two names for the same formatting rule, and the dialogs already use the new formatter directly. Any later change to how money is shown would then have to be checked in two places. A straight rename at each call site is small, and it keeps the title bar showing the same strings as the withdraw dialog it opens, which matters because the dialog reads the same wallet balance.

The main edge case is argument types. The animators pass `(float) animation.getAnimatedValue()`, while the refresh and the end handler pass the double from `walletManager.getWxBalance()` / `getRedBalance()`. The dialogs only call `MoneyFormatter.format` with doubles. I still need to check that a float argument resolves to the right overload, or widens cleanly to double, and gives the same digits the old helper did. Otherwise the `lastText` comparison that skips redundant `setText` calls could flicker between frames. The end handler writes the exact double balance, and `onAnimationEnd` also fires after cancel. So whatever the formatter does mid-animation, the view should settle on the true value. The `binding == null` guards inside the listeners stay as they are.

Other callers of the old helpers and of the old dialog callback probably exist elsewhere, such as the red and wx dialogs' users and other views with press effects. They need a project-wide search, because leaving one behind keeps the build broken. The hunks in the middle of the view that size the unit labels by balance magnitude do not touch these helpers and are left alone.

A test should pin down a few things. Formatting a set of balances, both as float and as double, gives the expected strings, including values above 99 that hit the extra sizing tier. After an animation ends or is cancelled, `tvWxCash` and `tvRedCash` hold exactly the formatted wallet balance. Clicking the wx area opens the dialog, and confirming it with the guide flag off leaves the wallet state unchanged. A rapid second click on the same view is ignored.